The comments in DispatchCallback still name methods by short letters that no longer exist. The class doc calls the dispatch entry points a() and c(), and the native-ad branch says the load coroutine needs L() and H() to hold. Readers cannot match these names to the real code. The comments should describe the current method names and plain conditions so the dispatch logic can be followed without guessing.

DispatchCallback routes several callback interfaces through one kind code that the constructor sets. Its class comment maps each entry point to the kinds it handles. Today that comment calls two entry points a() and c(), but the routing those lines describe now belongs to apply() and execute(). In onNativeAdLoaded, the comment above the HistoryLoadAdCoroutine launch says the coroutine starts when L() and H() both hold. The condition under it actually tests fragment2.isVisible() and fragment2.isAdded(), then compares selectedMonth and selectedYear with currentMonth and currentYear. So the code is right and only the prose is stale.

I plan to rewrite the prose to match the code. I do not want to rename anything to fit the old comments, because the real names are the ones callers use. In the class comment I replace a() and c() with apply() and execute() and keep the same kind numbers. I shorten a few phrases so the lines stay within width. For the ad branch I say "visible and added" in words instead of pointing at method names, which keeps the comment true even if the condition is reorganised later. Nothing about behaviour changes, so no test is needed beyond confirming the code still builds. Other files probably carry similar stale letter names and still need a look.